The ad banner view and its neighbouring ad views are hard to read. Variable names say little: a comparator uses "t1", the snap-target logic uses "currentCenterView" and "centerViewNow" for what are adapter positions, and the pager's page item stores a show count in a field called "position". There is also dead code, such as colour values fetched and never used, a redundant cast, and a misleading comment about a final copy of a view holder. I want these views tidied so the names say what they hold, with no change in behaviour.

In AdBannerView, the comparator that sorts banners by sort index names its parameters bannerAd and t1. The snap helper that picks a target position works with two ints, currentCenterView and centerViewNow. Despite the names, they are not views: one is the adapter position of the centred view, and the other is the position used as a reference for stepping one item toward the base target. I will rename them centerPosition and referencePosition. The logic stays the same. The existing comment about center 10, first visible 9 and last visible 11 still fits.

In the click listener setup, holder is copied into a final viewHolder. The comment says this makes the listener read the adapter position at click time. That is misleading, because getAdapterPosition is called inside onClick either way. If holder is assigned exactly once on each branch, it is effectively final and the anonymous listener can capture it directly. That needs Java 8 source level, so I should check the build settings before I drop the copy. The cast in adapter.setAds((List<BannerAd>) null) only matters if setAds has overloads that a bare null would make ambiguous. I still need to look at the adapter; if it has only one such reference overload, the cast can go.

The same cleanup applies to the other ad views. AdBcmsView's comparator gets the same first/second names. In AdPagerView, the Pair consumer's parameter becomes titlesAndDescs, and PageItem.position becomes showCount, since it is filled from getShowCount and compared against the items' size. Its doc comment and the read in the BCMS/XZB branch change with it. AdPublicityView and AdNoticeView each fetch colour values that they never use, and I will remove those fetches.

This is a behaviour-neutral refactor, so tests should confirm nothing moved. They should check that banners still sort ascending by sort index and that carousel clicks still map to the right ad. They should also check that the snap target still lands one step from the chosen reference position, or on it when the base target equals it. Finally, BCMS/XZB pages should still set the "more" flag from the show count exactly as before.